Several composable bodies in the UI layer still build their base modifiers from a project-local companion, ui.ModifierCompanion.INSTANCE. The upcoming-concerts card is one of them. It uses that companion for its weighted spacer, its 20-unit clickable area and its 20-unit cover box. Other screens are moving to androidx.compose.ui.Modifier.Companion as the starting modifier. This card should do the same, so every screen builds modifier chains from one shared root. How the card looks and behaves must not change. The same spacing, sizes, clipping and click handling should remain.

In UpcomingConcertsContent, three modifier chains start from ui.ModifierCompanion.INSTANCE. The first is the weighted Spacer, built with $this$StorageImage$iv3.weight(..., 1.0f, true). It pushes the label to the top and the artist, venue and city/date lines to the bottom. The second is the clickable modifier from SizeKt.h(..., 20). The third is the cover box from SizeKt.o(..., 20), which ClipKt.clip then clips to shape.DpBox.rounded(3). Sibling files such as LazyListItemContent, ConcertItemLambda, ArtistListContent, StudioListContent and TeamButtonContent are switching their ModifierCompanion uses to androidx.compose.ui.Modifier.Companion. If this class is left alone, it stays tied to the old companion and keeps the codebase split between two roots.

I will change only the receiver expression at each of the three call sites. The arguments stay as they are: weight 1.0f with fill true, and the 20 for the height and the box size. In this file the names are already fully qualified (ui.ModifierCompanion.INSTANCE), so I will write androidx.compose.ui.Modifier.Companion fully qualified too, rather than add an import. An import of androidx.compose.ui.Modifier would clash with the ui.Modifier type this file uses for locals such as $this$clickable$iv. ArtistListContent and ConcertItemLambda take the same fully qualified approach for the same reason.

The main risk is type compatibility. The weight, h and o calls must accept the new companion where they accepted ui.ModifierCompanion.INSTANCE. The results are still assigned to ui.Modifier locals, so I need to check that those types line up. If SizeKt.h or SizeKt.o return a type that ui.Modifier cannot hold, the build will fail. That needs a look at compile time. Any other file that still references ui.ModifierCompanion also needs a look before that class can go away. Those files are probably among the others changing alongside this one.

For a test, I want to render the card and confirm three things. The spacer still takes the remaining vertical space, so the bottom text stays bottom-aligned. The clickable area is still 20 high. The cover is still 20 in size with rounded corners of 3. Clicking still runs the remembered handler for the shown entry, which is rebuilt only when changedInstance(shown) reports a change or nothing is stored yet.